When the medal list screen is recreated, for example after rotation or after the process is restored, the medal list fragment gets added a second time on top of the one the system restores. This leaves duplicate, overlapping lists. The screen should show exactly one medal list fragment across recreation.

In onCreate, MockTradeMedalListActivity always builds a new MedalListFragment, gives it the intent extras as arguments, and adds it to R.id.frame_mock_trade_medal_list. The FragmentManager already re-creates fragments from saved state when the activity is recreated. So on any restore, the restored fragment and a freshly added one both end up in the container. That is the duplication.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it otherwise. The restored fragment keeps its arguments, so the extras survive. I could instead use replace() or look up an existing fragment by tag, but replace() would throw away the fragment's restored state, and a tag check is more code for the same effect. The tracing calls around this stay where they are. A test should recreate the activity, for instance by rotating it, and check that the container holds exactly one MedalListFragment and that its arguments still match the intent extras.